The cloud sync callbacks hand their results back to the UI by calling a fragment method named `runOnUiThread`. That name reads like the Activity method of the same name, so it is easy to mistake which one is being called or what it does. I want every cloud sync path that posts work to the UI to go through one clearly named fragment-level entry point. Callers should not look like they use the Activity API. What gets posted, and when, must stay exactly the same.

Today this listener keeps a weak reference to the `CloudSyncFragment` in `fragmentRef` and drops the result if the reference has been cleared. Each path that survives then calls `fragment.runOnUiThread(...)`. On failure in mode 2 it posts `CloudSyncErrorRunnable(e, fragment)`. The default failure branch first sets `operationPending` to false and posts `CloudSyncErrorRunnable(fragment, e)`, which is a different constructor because of the argument order. `onComplete` posts `DispatchRunnable(fragment, task, 21)` whatever the mode. A mode 1 success posts `CloudSyncStateRunnable(fragment, 1)`. The default success branch clears `operationPending` and posts state 3. `CloudSyncDataRunnable` goes through the same fragment method to post the playlist `TaskRunnable` with code 7 and `CloudSyncStateRunnable` with state 2.

The trouble is the method name. A fragment method called `runOnUiThread` shadows the familiar Activity name in a reader's mind. I am not going to inline `getActivity().runOnUiThread` at each call site. That would spread the detached-activity handling across every caller, when the fragment should own it in one place. So the fragment method gets a distinct name, and every caller switches to it. The runnables, their arguments and codes, the null checks on the weak reference, and the `operationPending` resets all stay as they are. Only the call target changes.

Every other caller of the old name has to move too, and I still need to search the project for them beyond these two classes.

A test should pin down the following for each branch:
- the same runnable type with the same code is posted;
- nothing is posted when the weak reference is null;
- in the default branches, `operationPending` is false before posting.